In the pending-submission vouchers screen, searching or filtering quickly can leave the grid showing results that don't match the latest search. When several listings run at once, an older one can finish last and overwrite the table with stale rows, or two listings can step on each other's shared state. The grid should always reflect the most recent request, and the busy overlay must never stay stuck.

Right now ListarVentas starts a SwingWorker whose doInBackground assigns the frame fields LogF and IdF, builds the conditions, and stores the query result into the shared field tblFac. Then done() repaints tblGrid from tblFac. Nothing ties a worker to the request that started it. If two listings overlap, they race on LogF/IdF while building conditions, and whichever finishes last writes tblFac and repaints, even if it belongs to an older search. I plan to keep LogF and IdF local to doInBackground and just return the model. Each call then takes a sequence number from a new ultimaLista counter. done() only assigns tblFac from get() and repaints if its number is still the latest. Other forms compare the filter text with the text field, but here the listing depends on op and several criteria, not only one text box, so a counter is the more reliable check.

One ordering detail matters. When op == 1, the glass pane is activated and has to be deactivated in every case, so I move that step to the top of done(), before the stale check and before get(). An exception from get() then just returns, and the overlay is still released. The counter is touched only on the EDT, at call time and in done(), so no synchronization is needed. A test should fire two listings where the first one resolves last, then check that the grid holds the second one's rows and that the glass pane is off.